The generated GraphQL operation classes import the shared operation and response types from several different packages: graphqlapi, graphql, apollo and api. They should all resolve these types from the one package that defines them, so that the operations compile together and behave as a single consistent set.

OnUpdateNotificationMessageSubscription implements GraphQLOperation2 and pulls in GraphQLOperation2, ListResponseField, OperationData, OperationName, OperationVariables, ResponseField, the mapper and marshaller interfaces, ResponseReader and ResponseWriter, all from graphqlapi. Sibling operations import the same names from graphql, apollo or api. The types each operation uses should be the same ones, so I am pointing every file at y4. The alternative is keeping an alias package for each spelling, which would leave the same type names in four packages. For this file only the imports change, and the class body stays as it is.

Elsewhere, MapBuilder imports are moving to util, the Kotlin ZvEventId subscription's marshaller() is becoming an override, and OnUpdateChatMessageSubscription is taking three type arguments on GraphQLOperation2. That last change makes me want to check that this class's raw GraphQLOperation2 implementation still fits y4's declaration. I will also search for any remaining imports from the old packages. The test is that the whole set compiles against y4.